In the preferences screen, confirming "clear image cache" starts a background clear. If the user leaves the screen before the clear finishes, the background work uses a context and a view tied to the now-gone fragment. That can crash, or the success toast never shows. The clear should always finish and show its success message, even after the screen is left.

Today the positive button of the clear-cache dialog starts a plain Thread. That thread calls Glide.get(getContext()).clearDiskCache(), then posts back through mTvVersion.post(...) to run ToastUtils.show(getContext(), ...). Each getContext() call is evaluated late, on the worker thread or in the posted runnable. Once the fragment is detached, getContext() returns null, so Glide.get or the toast fails. Posting through a view that belongs to a torn-down layout is also unreliable, because the runnable may never run. My fix is to capture getContext().getApplicationContext() once, in onClick, while the fragment is still attached. The application context outlives the screen and does not leak the activity. I also post the toast through UIUtils.post, which goes to the main thread's handler and does not depend on any view of this fragment.

A test should pin down the race. It opens the preference tab, opens the dialog and calls Glide.tearDown() so Glide has to start anew. It then holds Glide's class lock while it clicks OK and destroys the activity, so Glide can only start after the screen is gone. After that it waits until the latest toast reads success_clean_cache.